When two background threads make synchronous `runOnUIThread` calls on the same interface at the same time, a call can return before its own runnable has run on the main thread. Callers that rely on the synchronous form then see state that is not yet updated. Each synchronous call should return only after its own runnable has finished, however many other calls are pending.

A synchronous `runOnUIThread` call, the one made with `false`, posts the runnable to the main looper and blocks the calling thread until it is done. The existing test already covers a single call from a worker thread and the main-thread path. My guess is that the waiting is tied to state shared by all callers on the `FXInterface`, such as one monitor and flag. If so, whichever runnable finishes first wakes every waiter, and a second caller returns early. I still need to confirm this in the implementation. The cure is to give each call its own completion signal, released in a finally block so an exception in the runnable cannot strand its caller. A call made on the main thread should still run inline without waiting.

The test needs to order events exactly under Robolectric's paused main looper. Start the first thread, then poll until the looper is no longer idle, which means its runnable is queued. Start the second thread and give it time to queue too. Run exactly one task with `runOneTask`. The first thread should then return having seen its flag set, while the second is still blocked. After `TestApp.idle()`, the second thread should return with its own flag true. A synchronized list records what each thread saw when its call returned.